Two things go wrong on a file's details screen. If a delete fails, for example because another app already removed the file and its MediaStore row, the error toast appears but the file still drops out of the home list and its counters. And Read ignores files whose extension is upper case, such as "a.DOCX", and APKs are handed off under the wrong type. A failed delete should leave the file listed, and Read should open every file by its real kind.

In the delete handler of Lal_MoreInfoActivity, when the plain delete fails away from the SD card, the code deletes through the MediaStore row by id. A count of 0 shows "Sorry, This file can't delete at this time. please try again..." and dismisses the dialog. It then falls through to the code after the branch, which is probably where the item is removed from FileListMain and the counters are lowered. The SD-card failure branch has the same gap. A `return` right after each dismiss is the smallest fix: the list and the counters are left alone, and no new state is needed.

In the Read path, the branches match on a case-sensitive suffix, and only PDF checks both cases. So "a.DOCX" matches nothing, and nothing opens or shows a message. I would rather lower-case `path` once, after `name` has been taken from it, than add an upper-case check to every branch. The displayed name and the `file` object keep their original case, and the PDF branch's extra upper-case check simply becomes redundant. The APK intent should carry "application/vnd.android.package-archive" so an installer picks it up. The archive cases in OpenFilesTest probably point at the same shared type handling, and I'll check that.

The tests should pin both behaviours. For delete, I first delete the row by `_data` so the delete by id matches nothing. After confirming, I check the toast text, that FileListMain still has 3 entries, and that counter_pdf is still 1. For Read, an item with an upper-case name (entry 2 in the details list) should start Lal_MSOfiiceView. After an APK is written and registered and home is reopened, its Read intent should carry the package-archive type.